The API tests each carry their own private helper that builds a Follow record and asks whether one account follows another. Other test classes need the same check, and copies of it will drift apart. The follow check should be shared and used from one place, and the test's behaviour must stay the same.

Right now ApiTest has a static follows(account, follow) helper. It makes a nxt.Follow, sets the account and the follow target, and returns Follow.exist(f). followAndCancelKeepOnlyTheNewestIntent calls it twice: once to assert the follow is recorded after posting "follow", and once to assert it is gone after posting "cancel". The helper is generic test plumbing. Started already works as the shared test fixture class (other tests use Started.node and similar members), so I'll move the check there as Started.follows. ApiTest then loses both the helper and its nxt.Follow import. I'm not leaving it as a per-class helper because then every test that needs it would copy it again.

The moved method has to keep the same semantics: it checks only whether the Follow row exists, and the argument order stays account first, then the followed id. Started needs the Follow import and a public or package-visible static method that ApiTest can reach. The existing test already pins this down: follow makes it true, cancel makes it false, and only the newest intent stays queued. That test should pass unchanged, and I should probably check other test classes for similar duplicates.